The adapter behind the notifications list has its name misspelled as "Notificaton", missing an "i". Every place that uses it repeats the typo, which makes the class hard to find by searching and looks careless. It should be spelled correctly as a notification list adapter, and the notification screen should behave exactly as it does now.

The adapter class in the common UI adapters package is named NotificatonListAdapter. It extends ArrayAdapter<Notification> and inflates its own row layout. NotificationFragment imports it, keeps an mAdapter field of that type, and builds a new instance once the notifications response comes back with a non-empty mList. I am fixing the spelling at the source: the class declaration, its constructor, and the file name. The file name has to match the public class name in Java, so the file moves too. A type alias or a subclass with the correct name would keep the misspelled name around, and nothing here argues for that.

After the rename, the fragment's import, its field type, and its constructor call all have to use NotificationListAdapter. Any other references to the old name still need a search across the project, including subclasses or other fragments, because any reference left behind will fail to compile. The behaviour of the adapter does not change. No new test is needed, since a clean build covers the rename. The notification list should still fill in once a response arrives.